The in-call presenter does not fit the rest of the in-call UI. It names its call-state type and its account-picker listener by dollar-sign names that nothing else uses. Other parts of the UI refer to the state as InCallPresenter.InCallState and need hooks the presenter lacks. The call screen wants to be told of screen taps and call-detail changes. The telecom call callback wants to pass on state, detail and post-dial-wait changes. Until the presenter matches the listener methods, call screening and call manager the rest of the UI now uses, the in-call UI cannot run.

Right now the presenter stores its state as an InCallPresenter$InCallState and builds its account-picker listener as an InCallPresenter$1 typed as SelectAccountDialogFragment$SelectAccountListenerImpl. It is unclear what these dollar names point at. The other pieces of the UI use InCallPresenter.InCallState in their method signatures, for example CallAudioPresenter and CallScreenPresenter in their onStateChange overrides. So I am making the state a public nested enum with the six values the code already compares against: NO_CALLS, INCOMING, INCALL, WAITING_FOR_ACCOUNT, PENDING_OUTGOING and OUTGOING. I could instead put the enum in a top-level file of its own, but the callers expect it nested inside the presenter, so I am keeping it there. I am giving it isActive, which is true only for INCOMING, OUTGOING and INCALL, and isIncoming, so callers stop writing those comparisons by hand.

For the account picker I am writing the listener as an anonymous class in place of the odd named one. That puts its behaviour where a reader can see it. A chosen handle goes to onAccountSelected, and a cancel calls markAccountSelectionPending. The import changes to the outer SelectAccountDialogFragment, and the listener type becomes its nested SelectAccountListenerImpl.

Several names the presenter uses no longer match the interfaces around it. State listeners now implement onStateChange, so switchInCallState has to call that instead of onInCallStateChanged. The disconnect callback from the call list is onDisconnect, not onCallTerminated. Incoming-call checking now goes through CallScreeningUtils.screenCall rather than IncomingCallChecker.check. I am also updating the comment in the incoming path so it talks about the call screening. None of this changes behaviour. In particular, switchInCallState still notifies its listeners even when the state did not change.

The missing pieces come next. CallScreenPresenter registers and unregisters itself as an InCallEventListener and as an InCallDetailsListener, so I am adding two sets for these. They use the same concurrent set-from-map construction as the existing listener sets, so a listener that removes itself while being notified does not break the loop. The add methods pass the listener through v.a first, which I take to be a non-null check, and the remove methods ignore null. TelecomCallCallback forwards three things: onStateChanged goes to onCallStatusChanged, onDetailsChanged goes to onDetailsChanged, and onPostDialWait goes to onPostDialWait. Each of these maps the telecom Call to its Call2 through callList.getCallFromTelecomCall. Each returns quietly when callList is null or the call is unknown, because a late callback can arrive after cleanup. onPostDialWait also needs a live inCallActivity before it calls showPostCharWait. onCallScreenTapped asks every event listener to refresh. onIncomingCallChecked lets a screened call through by running switchInCallState, so it follows the same path as an unscreened incoming call.

Beyond this file, I still need to check that CallManager really exposes getCallFromTelecomCall, and that InCallActivity has showPostCharWait taking a call id and the remaining sequence. I also need to check that the screening callback class ends up calling onIncomingCallChecked. CallScreenPresenter now also uses removeCallUiListener, so I need to confirm that the presenter has it alongside addCallUiListener.

Tests should cover several points. A cancel from the account picker leaves account selection pending. onDetailsChanged and onCallStatusChanged reach their listeners only for calls the list knows, and do nothing when callList is null. A tap reaches every registered event listener exactly once, and a listener that has been removed is no longer called. A state switch reports INCOMING to onStateChange. The enum's isActive is false for WAITING_FOR_ACCOUNT, PENDING_OUTGOING and NO_CALLS.